In MainActivity.onClick, the local variable holding the result of beginTransaction() is named `fragment`. Readers take it for a Fragment, yet it is a FragmentTransaction used next to real fragment objects such as bmf and acmf. The name should reflect that it is a transaction, so the tab-switching code is easier to read. Behaviour must stay exactly the same.

In onClick, one androidx.fragment.app.FragmentTransaction local is declared before the switch. The box tab and the air-cleaner tab each get the support fragment manager, begin a transaction into that local, create a new BoxMainFragment or AirCleanerMainFragment, call replace on R.id.fragment_container, and commit. The local is named `fragment`, so a line like "fragment.replace(R.id.fragment_container, bmf)" reads as if one fragment were replacing another. That is misleading right where real fragments are built. Renaming it to `transaction` fixes this. It matches how the same kind of cleanup is being done elsewhere, for example a vague boolean in LoginActivity.onKeyDown becoming `handled`.

I am keeping the shared declaration before the switch and only renaming it. Moving the declaration into each case would need braces around the case bodies, and that is more churn than a naming fix needs. The rename has to cover the declaration and every use in both tab cases, or the file won't compile. The other cases, like add_device_icon, don't touch the variable. There is no behavioural edge case: the calls, their order, and the decision not to add to the back stack all stay the same. So the check is that the file compiles and that tapping each tab still swaps in its fragment. No new test is needed.